The access-data action enum is named differently across screens. The wellanix fragment refers to it as InstallationAction, while the manual-install fragment uses AccessAction from a separate `access` package. Both screens handle the same click actions from the access data view: network and APN listings, tooltips, roaming and APN settings, and APN-setting-done. The code should use one consistently named type from the `accessdata` package everywhere. Behavior of each action must stay exactly as it is today.

Today WellaNixFragment imports InstallationAction and RatePopupStatus from the `accessdata` package. Its onActionSelected(gardaTix, action) switches over InstallationAction values. ACTION_MULTIPLE_NETWORK and ACTION_MULTIPLE_APN open NetworkListingScreen and MultipleApnDialogFragment for the operator id. The two tooltip actions show tooltips. ACTION_ROAMING_SETTING and ACTION_APN_SETTING track the tap and open the matching settings screen through apnRoamingHelper. ACTION_APN_SETTING_DONE shows CalraliaApnSelectedDialog. ManualInstallFragment does the same kind of dispatch, but against AccessAction and RatePopupStatus from an `access` package. The action type that the shared access data view emits is therefore named inconsistently from one consumer to the next. The enum is being consolidated as AccessDataAction in `accessdata`, so every consumer has to switch over to that name.

I'm treating this as a rename only. The constant names stay the same: ACTION_MULTIPLE_NETWORK, ACTION_MULTIPLE_APN, ACTION_TOOLTIP_NETWORK, ACTION_TOOLTIP_DATA_ROAMING, ACTION_ROAMING_SETTING, ACTION_APN_SETTING and ACTION_APN_SETTING_DONE. The branch bodies don't change. In this fragment that means the parameter type, the import and every enum qualifier in the `when`. RatePopupStatus already comes from `accessdata` here, so it stays put. In ManualInstallFragment the RatePopupStatus import moves from `access` to `accessdata` along with the action type. I'm avoiding a typealias to keep the old names alive, because that would leave the split naming in place.

The remaining work sits elsewhere. The enum declaration itself needs renaming. The access data view's setOnClickAction callback type probably needs updating, and any other usages of the old names need a look. If the `when` is used as an expression it must stay exhaustive, so every constant has to keep its old name. A test should confirm that each AccessDataAction value still reaches the same handler as before, especially that the roaming and APN settings actions still call their tracking methods.